The NorlaDor and PelbeLix code still depends on the older body encryption mode type and its factory, while the newer encryption-mode API is where things are heading. Move the PelbeLix repository, the NorlaDor repository contract and its OpenAPI web service onto the newer encryption-mode type and factory. Behaviour should stay the same: requests run only when a known encryption mode is available.

Right now PelbeLixRepositoryImplementation is built with a BodyEncryptionModeFactory. Its knownEncryptionMode helper casts factory.current() to BodyEncryptionMode.Result.KnownEncryptionMode and returns null for anything else, which blocks both the fetch and the set requests. NorlaDorRepository and OpenApiNorlaDorWebService take BodyEncryptionMode.Result in every method, and createWebApi passes that value on to the web client. I want this whole path on BodyEncryptionMode2 and BodyEncryptionModeFactory2. I could wrap the new factory and convert its results back to the old type at the repository edge. That would leave two parallel types in the same call chain, though, so I'd rather swap the type everywhere: in the constructor, the cast target, the interface signatures and every override.

This relies on BodyEncryptionMode2.Result having a KnownEncryptionMode case. The safe cast then keeps its meaning, and any other result still maps to null. A few things still need a look. The DI wiring that builds this repository has to supply the new factory. mercuryWebClient.createServiceForBrand has to accept the new Result type. Any other implementers or fakes of NorlaDorRepository have to switch as well. Tests should check two things: a known mode from the new factory lets both PelbeLix calls go through with that mode passed to the repository, and any other result makes both calls stop.